In the calendar settings screen, the edit-calendar dialog's Save and delete buttons are disabled and show "Удаление…" whenever the screen-wide saving state is set, even when the busy work isn't the dialog's own. They should reflect only the dialog's own save and delete.

Right now the dialog reads `state.saving` into a local `saving`, which disables Save and both delete buttons. The confirm-delete button's label also checks `state.saving` directly to choose between "Удаление…" and "Удалить". `state.saving` is probably a general screen flag that other operations set too, such as sharing or adding sharees. If so, unrelated work locks the dialog and even makes it claim a deletion is running. The state probably needs a dedicated `editCalendarBusy` flag, set only by the dialog's save and delete, if it doesn't already exist. I'll have both places read it.

I'm also changing the label to use the new flag, not just the local, so the two can't drift apart. The code comment should say the flag belongs to the dialog. I still need to check that the view model sets and clears `editCalendarBusy` around save and delete, including on failure. Otherwise the buttons would stay disabled. A test should check two things. An unrelated operation that sets the general flag leaves the dialog's buttons enabled. The dialog's own delete disables them and shows "Удаление…" until it finishes.